The dp-to-pixel conversion in ScreenMetrics is being renamed to a name that says which way it converts. SheetButton still calls the old name for its label's minimum height and its margins. It has to use the new name so it compiles and keeps the same sizing as the rest of the action-sheet code.

SheetButton sizes its label with ScreenMetrics.dp. It uses dp(34) for the minimum height, dp(15) for the side margins and dp(5) for the vertical margins. Across the project the ambiguous converters, such as dp, toPx, toDp and toPixels, are being folded into dpToPx and pxToDp. Once the old name is gone, this call site stops compiling. StyleConfig and ActionSheetDialog make the same swap in the same set of changes, so I apply it here too.

All I need to do is point each call at dpToPx. That is the dp-to-px direction, which matches how the old call is used for layout values in pixels. I change none of the numbers, wrapping or gravity. I should check that dpToPx has an int overload, because h, v and the minimum height are ints. StyleManager's roundToPx already passes an int to it, which suggests one exists. A test should pin down that the label's minimum height and margins still equal 34, 15 and 5 dp in pixels at a known density.